The image compression loop has redundant conversions and a throwaway variable. Calling toString on values that are already strings, and storing progress in a temporary used once, add noise. I want the code tidied with identical behaviour, including the same progress values and results.

In the compression loop I call toString().trim() on the result of getUri() before decodeFile. I call it again on file.getPath() before setUri. getPath() already returns a String. getUri() probably does too, since setUri takes a plain path string, but I should confirm its type before dropping the conversion. On a String, toString returns the same value, so trim alone is equivalent. The progress value is stored in comp and then used only once, in compressCompeted. I can pass the expression directly.

None of this should change behaviour. The same path reaches decodeFile, so a null bitmap still triggers fail(). The stored URI is still the trimmed path, and the integer division still uses the index before the increment, as the existing comment describes. There is nothing new for a test to pin down. Existing checks on the reported progress values and the stored paths should pass unchanged. I am making the same kind of inline cleanup in ImageDownloadSave's hasExternalStoragePublicPicture.